Scheduling a task by method name on a target object fails in common cases. If any argument is null, building the task throws. If the method's parameters are declared as interfaces, supertypes or primitives, the exact-type lookup reports no such method. Changing the pool size after construction also has no effect on the running scheduler. Tasks should resolve the way a normal call would, and pool size changes should take effect.

Right now the runnable builder takes each argument's getClass() to build argsType, so a null argument throws a NullPointerException. It then calls getDeclaredMethod with those exact classes. That only matches when the runtime class equals the declared parameter type. Passing an ArrayList to a List parameter, or an Integer to an int parameter, fails. The lookup also ignores inherited methods. Separately, setPoolSize only stores the field, and the executor already in use never sees the new value.

My plan is to record null as the type for null arguments. Then I walk target.getClass().getMethods() and pick the method whose name matches and whose parameter types accept argsType, using commons-lang ClassUtils.isAssignable with autoboxing on. That handles nulls, widening and boxing without writing my own matching. getMethods limits the search to public methods, inherited ones included. Non-public methods will no longer be found, which I think is acceptable. If several overloads match, the last one in iteration order wins, and that order is not defined, so it is worth a look. If nothing matches, I still throw NoSuchMethodException. For setPoolSize, I cast executorService to ScheduledThreadPoolExecutor and call setCorePoolSize. That assumes the executor is created as one, which probably holds for Executors.newScheduledThreadPool but should be checked. Tests should cover a null argument, an interface-typed parameter, a primitive parameter, an inherited method, and pool resizing.